The table-management screen in manage_qtables carries leftover locals that are assigned and never read. One is the storage state and external storage path in makeWorkingDir. Others are a headings array, an unused "Ok" button in the delete dialog, per-row column counts in both spreadsheet readers, and a total row count. There is also a bare exists() call after mkdir whose result is thrown away. These make the code harder to follow and produce unused-variable warnings. The code should be cleaned so that only values that are actually used remain, with the screen's behaviour exactly as it is now.

In makeWorkingDir, the method reads Environment.getExternalStorageState() and the external storage directory string into two locals. Neither is used: the folders are built from MainActivity.questionMakerStr and MainActivity.sdcardStr. After QuestionMaker.mkdir() there is a second call, QuestionMaker.exists(), whose boolean is discarded, so it has no effect. The nearby comment already says mkdir's result is ignored. Elsewhere, the routine that copies cells into tableData allocates a headings array it never fills. The delete-confirmation dialog creates btnOk but only wires up btnHome. The HSSF and XSSF import loops compute colcount from getLastCellNum() on every row, and the XSSF branch takes getLastRowNum() into totalRow. None of these values is read afterwards.

The need is readability and a clean compile. Each of these is a dead store. The constructor or getter calls involved do not appear to matter for their side effects. Environment getters and POI row and sheet queries only read state. Creating a Button that is never added to a layout does nothing visible. So the fix is simply to drop them. I considered the other option, which is to make use of the values: checking the storage state before mkdir, or using colcount to bound the inner loop. That would change behaviour, and this pass is meant to be behaviour-neutral. The iterators already drive both loops, so the counts add nothing there.

Edge cases are few. I need to confirm that no later code in those methods refers to headings, btnOk, colcount, totalRow, state or extStorageFiles, or the build will break. A compile is the real check. Removing the Environment calls may leave the Environment import without other uses in this file. That still needs a look, but it would only produce a warning. The mkdir calls themselves stay, as do their exists() guards.

The same cleanup is going through other activities in the project: unused message[0] reads, redundant success flags around mkdir, and leftover arrays in the duplicate-checking helpers. This file should match that style. A test should confirm that the working folders are still created when missing. It should also check that importing both .xls and .xlsx sheets yields the same tableData contents and row numbering as before, and that the delete dialog still shows only its Back button.